The channel list adapter on the EPG screen is hard to read and maintain. It extends an opaque base class, its overrides have one-letter names (a, f, g), and it reaches the row view through a bare field called `a`. Nobody can tell from the code which method counts items, which binds a row and which creates one. The adapter should be written against the standard RecyclerView adapter API with readable names, like the other list adapters in the package. Click, selection and focus behaviour must stay exactly as it is now.

Today EpgAdapter extends `e1.c0` and overrides `a()` for the item count, `f(y0_2, int)` for binding and `g(ViewGroup)` for creating holders. Binding sets the channel name, attaches an ItemClickListener of kind 2, marks the row selected when `pos == selectedPosition`, and requests focus once if `focusPending` is set. The base class and holder type have unclear names. The sibling adapters (ChannelAdapter, CategoryAdapter, StringListAdapter, CatchupAdapter) are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` in the same change, so this one should follow the same pattern.

I could rename only the local identifiers and keep `e1.c0`, but the override names are fixed by that base class. Switching to the androidx RecyclerView types is the only way to get `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int viewType)`. The extra viewType parameter is ignored because there is one row layout. Every use of the holder's `a` field becomes `itemView`, which probably needs EpgViewHolder to extend `RecyclerView.ViewHolder`. I still need to check that. The null check on `items` in the count stays, and so do the clear-then-focus order and the kind 2 listener. ItemClickListener takes this adapter and probably calls notify methods on it. ChannelAdapter now uses `notifyItemChanged` instead of `d`, so I need to check that the shared listener code is updated to match.

A test should bind a few channels with one selected and `focusPending` true. It should check that only that row is selected and gets focus once, that `focusPending` is cleared afterwards, and that a null item list gives a count of zero.